The geo-data overlay code does more work than it needs to, and its logs give a wrong picture. When the hurricane overlay is redrawn, a hurricane that stays on the map is cleared twice. The "Removing hurricane" log line names every hurricane in the new list, including ones never drawn, and never names the ones that the new list dropped. The hurricane and storm-cell callout builders also re-check for null just after returning early on null. The redraw should behave as it does now, with each removal done and logged once.

In drawAndClearHurricanes, while mapBounds is set, the code first calls map.clearHurricane for every entry in hurricanesCurrentlyDrawn and empties that list. It then goes through allHurricanes, and for each entry it logs a removal, calls clearHurricane again, logs the add, draws it from Hurricane2JSON and adds it back to hurricanesCurrentlyDrawn. That second clear is redundant, because anything that was drawn has already been cleared by the first loop. The effect on the logs is that a hurricane new to this list shows up as "removed" though it was never drawn, while one the list dropped is cleared without any log line. I'm going to keep the first loop as the single place where clearing happens, move the removal log into it so the log matches the actual clears, and leave the second loop to only draw and record. I'll also update the comment to say that dropped hurricanes get cleared too.

I could keep the per-hurricane clear in the second loop and drop the first loop, but then hurricanes missing from the new list would stay on the map. Clearing only the ids that were drawn handles both the dropped case and the changed-path case. What clearHurricane does with an id that was never drawn still needs a look. It is probably harmless, but it serves no purpose.

In the callout builders for hurricanes and storm cells, h and s are already null-checked with an early return, so the inner checks are dead code. The locals can be set directly. A null hp from getPositions().get(position) reaches the description and marker helpers as it does today.

A test should check that after two redraws, every id drawn by the first one is cleared exactly once, including ids the second list dropped, that each hurricane in the new list is drawn once, and that hurricanesCurrentlyDrawn then matches allHurricanes.